On a note page, objects cannot be tapped or dragged when no drawing tool is active. In normal and select mode, a tap on a text box, image or shape (including one in a reopened note) does nothing. Tools also get wrong positions once the page is scrolled, and they never learn which object the finger is on.

Wanted:
- A tap selects the object under the finger and shows the floating toolbar by it.
- A tap on empty paper selects nothing.
- A drag moves the selected object.
- Locked objects stay untouchable.
- Tools receive correct, scroll-aware coordinates.
- The "visible top" of the page excludes the top bar while that bar covers it.

Today `NotePage.onTouchEvent` has two paths. If `toolController.getHandler()` is null, it calls `super.onTouchEvent`, so nothing on the page reacts. Otherwise it passes the raw `MotionEvent` and the page itself to `pointerDown`, `pointerMove` or `pointerUp`. Those coordinates are relative to the view, not to page content, so after `scrollTo` every tool is off by the scroll offset. No tool is ever told which object sits under the finger. `getVisibleTop` returns only `getScrollY()`, so it counts rows hidden under the top bar as visible.

For the no-tool case I'll check the mode from `getModeManager().getMode()`. Only modes 0 and 8 (normal and select) get the new selection behaviour; other modes keep the framework default.

On down, I find the topmost object under the finger. I walk children from last to first and accept a `BSView` that:
- is visible,
- has a non-null `getControl()`,
- returns true from `hitTest` for the page point.

I pass that object to `ViewManager.select`. Passing null on empty paper should clear the selection, though I need to confirm `select` accepts null. The cast to `DraggableView` also assumes every `BSView` is one, which needs a check.

The object itself gets the first say through `onDown`. If it claims the gesture (a text box placing its cursor, say), later moves and the up go to its `onMove`/`onUp`. Otherwise, moves shift it by the change from the last point through `ViewUtils2.moveObject`, and a move with no change is skipped. On up, `FloatingToolbar.show` runs for any touched object. A locked frame is probably rejected by `hitTest` or has no control, so it never becomes the touched object; that needs a look.

For tools, I could keep giving them the page and let each handler find objects itself. That would duplicate hit testing in every tool. Instead, on down I offer the event to the object under the finger, offset into that view's content coordinates (scroll minus the view's left and top). If the handler declines, I clear the touched object and hand the same down to the page, offset by scroll only. The lasso (`SelectPathTouchHandler`) must always see the page, because it spans objects. Later events in the gesture follow whichever view accepted the down.

Each dispatch uses `MotionEvent.obtain` and is recycled in a `finally` block. `offsetLocation` must not mutate the caller's event. Cancel and other actions still just return true for tools. In the selection path, they do nothing except update the last point.

For `getVisibleTop`, I add the top bar's bottom edge while the bar from `AppContext.getRootFrame().getTopBar()` is visible. Both the root frame and the bar may be null early in startup, so I guard for that.

Tests should check these things:
- After a note is saved, closed and reopened, and the page is scrolled by 40, a tap on a text box at its scroll-adjusted position selects that exact view and shows the floating toolbar.
- A tap on empty paper near the bottom clears the selection.
- A drag moves the box by the finger's delta.
- A tap on a locked photo frame leaves the selection null.
- Tests clear the selection in teardown and idle the main looper before touching, so that earlier taps or pending layout don't leak between cases.